Every presenter builds its NetSubscriber with a bare integer, 1 or 2, to choose how a network failure reaches the user. One value means a toast and the other means the error view. Nothing at the call site says which is which, so readers have to look up the subscriber to understand a presenter, and picking the wrong mode is easy. The mode should be readable where it is passed, and every presenter should keep its current error behaviour.

Today MessageDetailPresenter passes 1 to NetSubscriber in getCardList, sendAction and getEvaluationInfo. The same pattern appears in SystemNoticePresenter, NoticePresenter, DynamicPresenter, NoticeDialogPresenter, ServicePresenter and ClassAppraisePresenter. Paged card loads like SystemNoticePresenter.getCardData and DynamicPresenter's card fetch pass 2. ServicePresenter's card fetch passes 1, so I keep it at 1 and don't normalise it to 2. From how the calls split, 1 probably means "show an error toast" and 2 "show the error view", but that is inference and I confirm it in NetSubscriber's error handling before naming anything. I'm adding named int constants, SHOW_ERROR_TOAST and SHOW_ERROR_VIEW, on NetSubscriber itself. That keeps the existing int constructor, so this is a mechanical rename at each call site with no behaviour change. An enum or separate subclasses would read a little better, but they would change the constructor signature and touch NetSubscriber's internals across every caller.

The constants must hold exactly the values the code uses today, 1 and 2, or every screen's error display silently flips. I also search the rest of the project for remaining literal uses, including calls through NetHelper.request as in DynamicPresenter, and convert them in the same pass. Any third mode value, if one exists, needs a name too. A small test pins SHOW_ERROR_TOAST to 1 and SHOW_ERROR_VIEW to 2, and checks that a failed request in each mode triggers the matching view callback.